In TokenBuilder, the Javadoc on validate says "the texts' joint length", which is ambiguous. The method measures the key concatenated with the text. The println in run also runs past the project's line width. The doc should be precise and both lines should fit the width.

Right now validate compares key against value, using equals when strict and equalsIgnoreCase when not. It then checks that id lies between min and (key + text).length(), inclusive at both ends. The one-line Javadoc calls that bound "the texts' joint length", which could be read as covering value too. I will reword it to "the key and text's joint length" and split it over several lines to keep within the width. The run method builds its message in a single long println. I will break it before the "[logged]" concatenation.

Both edits are cosmetic, and behaviour stays exactly the same. I am not extracting a local variable here, unlike the changes in ReportWriter and Engine, because a plain line break is enough and keeps this edit minimal. No new tests are needed, though any existing tests of validate's inclusive bounds and of run's output text should still pass.